The client tick handler still reads several pieces of shared state from their old owning classes: the pending-node list, the keyboard handle, the base region Y coordinate, and the camera-drift render layer. That state now lives elsewhere, and other code such as the connection manager and the player list already uses the new owners. Until the tick handler follows, it will not build against the new layout, or it will read stale copies. It should refer to the same shared state as everything else. Batching, the debug plane-teleport hotkey and camera drift must behave exactly as before.

The tick handler takes its first pending node from `ComponentBinder.pendingChat` and builds a batch when that node exists or when more than 2000 ms have passed since `ViewSettings.lastChatTime`. Later, for players with `IgnoreList.playerRights > 0` who hold key codes 82 and 81, it clamps a target plane to 0..3. It then calls `TeleportRenderer.logTeleport` using `BaseRegionX.baseRegionX` and `BaseRegionY.baseRegionY` plus the local player's first waypoint. The drift code adds `OverlayLayers2.renderLayer` into `ShakeOffsets.offsetX`, sets that layer to 2 below -60 and to -2 above 60. Each of these state holders has moved, so these references go out of date.

I am repointing each reference rather than keeping forwarding fields in the old classes. Two copies of `renderLayer` or `baseRegionY` could drift apart. The new `PlayerList.isLocalPlayerAt` already computes the region from `ItemDefLoader.baseRegionY`, so the teleport log must use that same field. Otherwise the two could disagree about where the player is. In the same way, the connection manager already calls `InterfaceComponent.inputHandler.isKeyPressed`, so the hotkey check should go through the same handle. The method name and arguments stay the same, so the key logic does not change.

The pending-node lookup needs the most care. The handler now calls `ComponentBinder.registry.getFirst(-1001)`. The connection manager makes the same call where it used to read `clickList`. The tick handler's `pendingChat` and the connection manager's `clickList` therefore both resolve to one registry. I still need to confirm that they were already the same list and that `getFirst` has the same semantics as the old `first`. Otherwise the batching condition could start firing on nodes it never saw before. Other users of `BaseRegionY.baseRegionY`, `OverlayLayers2.renderLayer`, `keyboard` and the old list fields also need updating, and the old fields removed, so the project builds against one source of truth.

A test should pin down several behaviours. With rights above 0, both keys held and a nonzero `FrameStats.offset`, the logged Y is `ItemDefLoader.baseRegionY` plus the waypoint, and the plane is clamped to 0..3. `EnvironmentSettings.renderLayer` flips to 2 when offsetX goes below -60 and to -2 above 60, and the random drift adds that same value. Finally, a node placed in the registry triggers a batch, and with no node, batching waits until more than 2000 ms have elapsed.